Non-MONEY money fields in saved task filters are rendered through a utility object with an unclear, meaningless name, `zaf.format(value)`. This makes the display code hard to read and maintain. Money values should be formatted through a clearly named, discoverable extension on `Money`, with the displayed text unchanged.

When a `SavedTaskFilter` value is `Money` and the input type is MONEY, the code calls `format(value.amount)`. For any other input type it calls `zaf.format(value)`, a helper imported from `presentation.app.utils`. The name `zaf` tells a reader nothing. The neighbouring `LocalTime` branch already uses the extension style, `value.format(MIN_SEC_FORMATTER)`. So I'll expose Money formatting as an extension, `Money.format()`, in the same utils package and import `com.telravia.mobile.presentation.app.utils.format`. The `else` branch then reads `value.format()`. I'm keeping the MONEY branch's `format(value.amount)` as it is. It probably resolves to a different overload that takes the raw amount, and this import may now be relevant to that call's resolution, so I need to confirm it still compiles to the same function.

The extension has to produce exactly what `zaf.format` produced, including currency symbol and locale handling. Other callers of `zaf` probably exist elsewhere and need the same migration or a temporary delegate. A unit test should pin that `Money.format()` matches the old output for a few currencies and amounts, including zero.